In the callback dispatchers, the saveable-state registry receiver is cast to an opaque type, `ir6`, that tells a reader nothing. It should be typed as Compose's `SaveableStateRegistry`, so it is clear what the receiver is and how a null receiver is treated. Dispatch behaviour must not change.

In `CallbackDispatcher`, the branch for kind `2.toByte()` casts `receiver` to the nullable `ir6?`. When that is null it returns true, as the comment says, so a missing registry accepts the value. Otherwise it returns `registry.c(p1)`. `DispatchTask` has the same problem in case 19, which casts `target` to `ir6` before passing it to `eb4`. The name `ir6` is unclear. The call sites fit a saveable-state registry, so I am replacing it with `androidx.compose.runtime.saveable.SaveableStateRegistry`, imported in both files. The alternative is adding a local alias or wrapper, but that just moves the opacity elsewhere.

The method call `c(p1)` stays as it is. It only compiles if `SaveableStateRegistry` actually exposes that member, and I still need to check whether it maps to something like `canBeSaved`. The other places that construct or accept `ir6`, including `eb4`'s parameter type, will need the same change. A test should check that a null registry still yields true for kind 2 and that a non-null registry's result passes through unchanged.